The activity response handlers and click listeners call setVisibility with bare integers (8 and 0) to hide and show views. Readers have to remember that 8 means gone and 0 means visible, which makes the empty-state and step-switching logic hard to follow and easy to get wrong. These calls should use the named visibility values instead, with no change in behaviour.

In SpecialSchemeResponseHandler, both the empty-list branch and the non-zero-code branch hide deptSelectView with setVisibility(8) and show noMessageView with setVisibility(0). The same raw literals appear in the sibling handlers and listeners: SchemeDeptResponseHandler, SpecialArrangementResponseHandler, QueryResponseCallback, and the step and search click listeners. Nothing is broken, but a future edit could easily slip in 4 (INVISIBLE) or swap the values without anyone noticing.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the framework constants with exactly those values, so the dialog logic and message handling stay as they are. The handler files only need an android.view.View import. The click listeners already implement View.OnClickListener or take a View in onItemClick, so they probably import it already, but I should check each file before relying on that. Other handlers elsewhere in the project likely use the same literals, so I'll search for them. No test can tell the two forms apart at runtime. The existing empty-state behaviour should be confirmed unchanged: the selector is gone and the empty view is visible.